For ranges that wrap past midnight, `TimeOfDay.isBetween` calls itself on each half of the range. If either half ever looks wrapped again, the method keeps recursing and can overflow the stack. Each half should be checked directly, giving the same answers as today without that risk.

When `startTime.isAfter(endTime)`, `isBetween` splits the range into two halves. It handles each half by calling itself, with `(startTime, END_OF_DAY)` and `(MIDNIGHT, endTime)`. Those calls normally take the else branch, but only if `startTime` is not after `END_OF_DAY` and `MIDNIGHT` is not after `endTime`. That depends on how those constants and `isAfter` are defined. It probably also depends on `TimeOfDay` not accepting out-of-range hours or minutes. If either condition fails, the same call repeats with the same arguments and never ends.

I'll write each half's test inline, using the same `isAfter`/`isBefore` expression the else branch already uses. The results stay identical for ordinary inputs, and the method no longer calls itself. Bound handling does not change: the endpoints themselves and `MIDNIGHT` are excluded exactly as before. A test should cover a wrapped range such as 22:00 to 02:00, checking times on both sides of midnight and one outside. If the constructor accepts an out-of-range value, a test should also show that the call returns instead of overflowing the stack.